The MelmeVan bottom sheet is missing two members that its base fragment expects: a handler for incoming results and a screen name for analytics. It should accept no result and stay out of screen tracking, because the presenter already reports this screen.

Today MelmeVanSheet extends B2PBottomSheetFragment and overrides getLayoutResId, but it does not override showResult or getScreenName. Related classes are moving to the same names: NotRegisteredBottomSheet moves from getLayoutId to getLayoutResId, and NoIccidLoginPresenterImpl now has showResult instead of attachView. So the base contract probably asks every sheet for these members. The sheet has no result to take. Screen tracking is done by MelmeVanPresenter, so if the sheet reported a real screen name, the same screen would probably be logged twice.

I give the sheet an empty final showResult and a getScreenName that returns ScreenName.DO_NOT_TRACK. I add a short comment saying that the presenter does the tracking. I prefer this to returning null or leaving out the override, because the enum value states the intent clearly. I still need to check that the tracking code really skips DO_NOT_TRACK. A test should confirm that showing this sheet sends no screen-view event of its own, while MelmeVanPresenter's event is still sent.